On the article page, tapping a comment to reply shows a prompt naming the wrong person instead of the author of the tapped comment. After someone has replied to a comment, a fresh comment from the comment button is still sent as a reply to that earlier comment. Replies should name the author of the comment being answered, and a plain comment should answer no one.

When a comment row is tapped, the item click listener sets mDiscussID to the comment's ID and opens commentPopWin with the hint "回复： " plus item.replyName. replyName is probably the person that comment itself was replying to, not its author, so the hint is wrong. The fix is to use item.userName there. The mComment button opens the same pop-up with "请输入评论" but never touches mDiscussID, so the ID left over from the last reply leaks into the next comment. Resetting mDiscussID to 0 on that button, just before opening the pop-up, makes a fresh comment answer no one. I assume 0 means "no parent" in whatever sends the comment, which still needs a look. I'd rather reset the ID where each pop-up is opened than after a send, because a cancelled reply would also leave a stale ID behind.

The test should reply to the newest comment and check that the field hint reads "回复： 小明妈妈". It should check that the reply renders as "回复小明妈妈:  也谢谢你". It should then send "收藏了" through mComment and check that it shows as plain content, with no reply prefix.